The visual ticket receipt draws its QR code through Glide calls with unclear short names, plus casts and a format conversion that do not fit Glide's and ZXing's public APIs. Both the image-bytes case and the generated-barcode case should render through readable, standard calls, in the ticket's own barcode format.

In one branch, the code decodes `ticketItem.data` from Base64 and hands the bytes to `com.bumptech.glide.b_2.e(qrView).m(qrBytes).K(qrView)`. In the other, it wraps `ImageBinder.loadImageForView` in two `RequestBuilder` casts and calls `m(-1, -1)` and `t(QrCodeImage.FORMAT, BarcodeFormatMapper.convert(...))`. What these names mean is unclear, and they are not Glide's public API. I am switching to `Glide.with(...).load(...).into(...)` and `override(-1, -1)`, keeping the same size arguments, with `set(...)` for the option. For that to compile without casts, `loadImageForView` probably has to return a properly typed `RequestBuilder`, which I still need to check. `QrCodeImage` also needs a `FORMAT_OPTION` option.

I am adding a `BarcodeFormatMapper` in `barcodes` whose `toZXingType` maps by name with `valueOf`. This keeps it simple, but it throws if any app format has no ZXing constant with the same name. A test should run every `BarcodeFormat` value through the mapper, and it should check that both branches still render.